The auth activity's Compose code refers to the runtime only through short, unclear names: a composer type, a tracing helper, a restart-scope type and one- or two-letter methods on them. Reading or changing the auth screen means first working out which runtime call each name stands for. This is already being cleaned up in the login screen, the free-listen info panel and the search box. The activity should be written against the standard, public Compose runtime API in the same way. It must behave exactly as it does today: the same group keys, skipping, remembered gradient and recomposition.

Right now AuthActivity has two composable bodies, activityContent and AuthApp, and both follow the same shape. Each opens a restart group with a fixed key, 860577052 for the content and 1073904973 for AuthApp. If the caller left bits 14 empty, it checks whether the receiver changed and records 4 or 2. It skips when dirty & 11 equals 2 and the composer reports skipping. Otherwise it wraps the body in trace start and end calls. AuthApp also keeps a two-colour gradient brush in a replaceable group keyed -492369756, and builds it only when the slot holds the empty marker. Both bodies then end the restart group and, if a scope comes back, register a restart lambda that calls the method again with changed | 1.

None of that logic is wrong. The problem is readability. Every runtime call goes through names whose meaning is unclear: k_2 with r, P, u, C, e, f, H, L and A; m_2 with O, Z and Y; n1_2 with a; and k_2.a.a() for the empty slot marker. Each has a direct counterpart in the public runtime. r is startRestartGroup, P is changed, u is getSkipping, C is skipToGroupEnd. e and L are startReplaceableGroup and endReplaceableGroup. f and H are rememberedValue and updateRememberedValue. A is endRestartGroup, returning a ScopeUpdateScope whose updateScope replaces a. m_2's O, Z and Y map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the empty marker is Composer.Companion.getEmpty().

I'm keeping this a strict one-to-one renaming. I won't restructure the bodies or fold them back into a higher-level composable form. A rename can be checked call by call. Restructuring would risk changing group keys, the order of slot reads, or the bitmask arithmetic, and that could quietly change skipping or lose the remembered gradient. So the keys, the masks 14 and 11, the forwarding of dirty & 14 into AuthApp, the 805306374 and 510 flags passed to l0_2.a, and the restart lambdas' use of the captured changed rather than restartChanged all stay as they are. Only the types and method names change.

The edge I need to watch is the boundary with code outside this file. activityContent is an override, so the abstract or open method in BaseAuthActivity probably has to take the same composer type. Otherwise the override won't compile, so that base class still needs a look. i_2.e, u0.c_2.b and l0_2.a all receive restartGroup, and they must accept the runtime composer type rather than k_2. I should confirm that before relying on it. The restart lambdas also cast their first Object argument, so that cast has to name the new type or recomposition would fail with a class cast at runtime.

Other files are moving the same way: ScreenLoginKt, FreeListenInfoKt and SearchBoxKt are switching to Composer, ComposerKt, ScopeUpdateScope and related types. Doing AuthActivity now keeps the auth package consistent. The n0 imports this file used are then no longer needed, and I'll drop them along with the rename.

A test should pin down behaviour, not names. The first composition should build the gradient once, and a recomposition with the same activity should reuse the same brush object. When the receiver is unchanged and the composer is skipping, the body should not run again. When the scope is invalidated, both methods should re-enter with changed | 1. If the project has a Compose UI test harness, I'd compose the activity content and assert that the auth content appears and survives a forced recomposition.